On the set pay password screen, asking for a verification code can leave the code button disabled and the loading dialog spinning forever when the request doesn't go ahead. The countdown timer also keeps running after the screen closes. Both should be cleaned up properly.

Where the code request is prepared, the current logic only acts when its guarding condition holds. It then runs on the UI thread to fill in codeBean and call ApiEndpoints.sendMessageWithBase with sendCodeCallback. When the condition fails, nothing runs. By that point the button has probably already been disabled and the loading dialog shown, so the user gets stuck. I'm adding an else branch that posts to the UI thread, calls setCodeButtonState(true) and hides the dialog. I'm doing this locally rather than routing it through sendCodeCallback, because no request is ever made in that case.

Separately, codeTimer drives the resend countdown and is never cancelled. It likely keeps ticking and touching views after the activity is destroyed. Overriding onDestroy to cancel it, with a null check because the timer may never have started, fixes that. A test should force the failing branch and assert the button is enabled again and the dialog is gone. It should also check that finishing the activity mid-countdown stops the timer.